Every Robolectric UI test class in the app module (ApplicationsTest, ScreensTest, MainActivityStartTest, JobPostAndProfileTest, BrowseAndFilterTest, SignInProvidersTest, PushAndLinksTest and probably others) keeps its own identical copy of the "wait until a condition holds" polling loop. The copies have already started to drift, for example in their comments. The wait logic should live in one place that all these tests share. Each test should still behave exactly as it does today.

Today each test class has a private `until(done)`. It repeats 120 times. Each round it calls `compose.waitForIdle()`, returns if `done()` is true, sleeps 250 ms, and then advances the Robolectric main looper by 250 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That last step is what lets the app's delays on the main dispatcher fire. If the condition never holds, it throws "not reached in 30 s". The copies are character-for-character the same apart from a comment. Each one but PushAndLinksTest drags in Looper, Duration and shadowOf imports that nothing else in the file needs.

I'll move the loop into a single extension on `ComposeTestRule` in the shared test package `app`. It keeps the same 120 tries, the same 250 ms steps and the same message. I prefer this over a base test class because the tests already hold a `compose` rule and have their own runners and setup, so an extension fits without any restructuring. Each class keeps a one-line private `until` that delegates to `compose.until(done)`, so call sites stay untouched. The now-unused imports come out of every file. PushAndLinksTest's `settle` helper stays as it is. No new test is needed, because the existing suites passing unchanged is the check that the timing and failure behaviour are preserved.